The home list adapter builds every image address (list backgrounds, source icons, read and unread category labels, outdoor type logos) by gluing a hard-coded server host and port onto a relative path. The same literal is repeated across several adapters and the details screen, so pointing the app at another server means hunting down every copy, and missing one breaks images silently. Read-state and favourites are also keyed through the old user-id accessor. Image URLs should come from one shared app-wide setting, and read and favourite lookups should use the logged-in user's id consistently across screens.

Right now HomeListAdapter2 prefixes a literal server address to every relative image path it hands to ImageLoader. That covers the list background from getList_pic_url, the source icon from getSource().getIcon(), the label icon in both its read and unread forms for parent and plain channels, and the outdoor type logo from channel.getLogo(). The literal shows up many times in this one class, and the same string recurs in InformationAdapter and HomeListAdapter, with its host alone in CommonInformationDetails. Nothing ties these copies together, so a change of host or port is a multi-file search-and-replace that is easy to get half right.

I want one source of truth. AppConstants already exists in the project, and other code uses AppConstants.StatusCode, so the natural move is to build image URLs from AppConstants.PORT_SERVER_URL. The details screen's host check can then compare against AppConstants.BASE_URL instead of its own literal. I am choosing a shared constant over a per-adapter field or a helper on ImageConfig. The prefix is a server setting, not an image-loading option, and the details screen needs the host too, where no image helper is involved. Keeping plain concatenation at each call site leaves the structure of onBindViewHolder untouched and keeps this change narrow.

The one real edge case is the separator. The current literal ends with a slash, and paths are concatenated directly with no join logic. So PORT_SERVER_URL has to end with exactly one trailing slash, or every URL either loses its separator or doubles it. That needs a look when the constant is defined. Some behaviour stays as it is, and I am not widening the scope to fix it. The label icon and logo branches still concatenate icon_url, icon_unread_url and logoStr without a null check, so a missing value still yields the prefix followed by "null". The background and source-icon branches keep their existing non-empty guards. When there is no picture, the list/activity placeholder still applies.

Alongside this, the read and favourite calls move from BaseActivity.getUserId() to BaseActivity.getLoginUserId(). This covers readRecordManager.isRead and saveRead, and collectionManager.isCollected, addCollection and deleteCollection, including the double-tap collection path. This matters for consistency. The details screen is to check collection and like state with getLoginUserId(), and if the adapter keyed records by a different id, marking something read or collected in one place would not show in the other. Before I switch, I still need to confirm that getLoginUserId is what BaseActivity exposes and that it returns the same value the stored records were written with. Otherwise existing read marks and favourites would appear to vanish.

The same substitutions are needed in InformationAdapter and HomeListAdapter, each of which gains the AppConstants import. CommonInformationDetails changes its bottom-bar visibility check and its collection and like lookups. Other files probably still carry the literal or the old accessor, so a project-wide search for both is part of finishing this.

For tests, I would pin down that each image view receives the configured prefix followed by the relative path, with a single separator between them. That should hold for background, source icon, read label, unread label and logo. I would also check that a read record saved while binding the selected unread item is found by isRead on the next bind, so the animation plays only once. An item collected from the list should show as collected on the details screen for the same logged-in user.